Several local variables in the Swing UI code have vague or slightly misleading names, such as a flag icon called a temporary image icon and a code handler called a listener. Rename them so their purpose is clear to readers, with no change in behaviour.

In the country-change action listener of XPNamePanel, the icon is held in a local called tmpImageIcon. It is looked up in countryImageMap by getCountryCode(). If that lookup returns null, it falls back to the "XX" entry, and the result is then set on xpCountryLabel. The "tmp" prefix says nothing about what the icon is. It is the flag for the current country, so flagIcon reads better. The logic stays exactly as it is: same lookup, same null fallback to "XX", same setIcon call.

The same clean-up goes with it elsewhere. In EffectButton, codeListener becomes codeHandler to match its CodeHandler type. In XPQname, countriesPropFile becomes countriesFile, and the cvar-reading tmp becomes value. These names are all local, so nothing outside each method needs to change. No new test is needed, but existing behaviour should still hold. In particular, an unknown country code should still show the "XX" icon.